The battle effect classes use names that do not say what the values are. In the phase that plays the "vol_change" sound, the per-unit array is called offsets, the constructor arguments are effectType, convert and enemyUnits, the flag that hides numbers for the first frames is isLacking, and the shake amount is called wait. Anyone reading or changing these effects has to guess what each value means. Rename them so they say what they hold, the same way across the sibling effects. On-screen behaviour, timing and sound must not change.

In this phase the constructor passes its first three arguments straight to the BattleEffect super constructor and keeps one int array per unit. drawContent passes that array to drawUnitWithHpChange, but only once time is greater than 4. update passes it to addDamageParticles at time 4 and to areFallingUnitsGone from time 60 on. So the values are HP changes for the acting units, and unitHpChanges is the honest name. The first three arguments fill the base fields units and enemies. The string is a command name, so I am naming the parameters commandName, units and enemies to match ChargePhase and HealPhase, which get the same names. That lets anyone compare ChargePhase, HealPhase, SlashEffect and this phase side by side.

Two local names also mislead. isLacking really means "show the number now", so I am calling it showChange. wait is the sideways shake that gets smaller over time and stops after 60, so I am calling it shake. While doing this I am also dropping the Truncator.truncate call around (60-time)/4. That expression is probably already an int, since time is compared and used with % as an int, so the call does nothing there. I still need to confirm the type of time, because dropping the call would not compile if time were a float. Truncator stays imported, because the position coordinates still go through it.

This is a rename plus the dropped Truncator.truncate call. The sign flip on time%4, the cutoff past 60 and the 4-frame delay all stay exactly as they are. Callers pass arguments by position, so they should compile unchanged, but I will still check every place that builds this phase. A test should check that the numbers shown and the particles created come from the same array entries at the same frames as before, and that the shake is the same for sample values of time.